The suggestions request in SugerenciasService never releases its resources. The response content stream is left open after parsing, and the HTTP client's connection manager is never shut down. Each call can leak a connection. Both need to be released every time, including when parsing or the request throws.

At present the method executes the post on httpClient, possibly decodes gzip, gets the content through AndroidHttpClient.getUngzippedContent, hands it to SugerenciasResponseParser and returns the result. Nothing closes ucontent. Nothing shuts down the client's connection manager either, so the underlying connection probably stays allocated after every call. If execute or parseResponse throws, cleanup is skipped as well.

I plan to use two nested try/finally blocks rather than closing things after the return path. The inner one closes ucontent, guarded against null because the ungzip helper might return null. The outer one wraps everything from execute onward and calls httpClient.getConnectionManager().shutdown(). That way the client is released even when execute itself fails. A null result from the parser is still reported by the async thread's onError, so that behaviour stays the same. A test should check that the stream is closed and the connection manager is shut down on success, on a parser exception, and when execute throws.